The recommend module's fragments and view models look up drawables, layouts, view ids, icons and colours through a hand-kept RecommendResourceIds holder rather than the module's generated R class. That holder is inconsistent: some code uses nested classes like drawable and layout, others DrawableIds, LayoutIds and ViewIds. It can drift from the real resources. All resource references should come straight from the module's R.

In this fragment, RecommendFragment2, getWideDividerDrawable and getDividerDrawable load core_list_wide_separator and core_list_separator through RecommendResourceIds.drawable. The item adapter is built with RecommendResourceIds.layout.recommend_recycler_item. Elsewhere the same holder is reached through DrawableIds, LayoutIds, ViewIds, icon and color. So there are two naming schemes for one set of values, and either can fall out of step with the resources the build produces. The generated R class is the authoritative source, so I'll import com.bratavik.lottery.recommend.R and use R.drawable and R.layout directly. I won't tidy the holder into a single scheme, because that would leave a second copy to keep in sync.

The sibling fragments and view model need the same swap: RecommendListFragment, MatchRecommendFragment, RecommendRankingListFragment and RecommendItemViewModel. View ids go to R.id, icons to R.mipmap and colours to R.color. Badge icons need care, because the resources must really live under mipmap for the names to resolve. Once no code references RecommendResourceIds, it can probably be deleted; any remaining users still need a look. If a name doesn't exist in R, compilation fails, and that is the main check. A quick UI test should confirm the separators, item layouts and badge icons still render.